The response adapters in the data layer still reach the built-in scalar and wrapper adapters through the Apollo `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters._list(Adapters._obj(...))`. We want them to use the top-level adapter declarations and the extension-style helpers that the Apollo 3 API package exposes. The series fragment adapters and the plan query adapters are all affected. Parsing and serialization must behave exactly as they do now: the same field names, the same nullability, and the same handling of unknown keys. Only how the adapters are referenced should change.

The fragment adapter for series metadata reads and writes four fields. `seasonsCount` and `episodesCount` go through `Adapters.IntAdapter`, `hasReverseOrder` goes through `Adapters.BooleanAdapter`, and `seriesSubType` goes through the project's own `SeriesType_ResponseAdapter`. Both `fromJson` and `toJson` qualify the built-ins through the `Adapters` object, which is imported once at the top of the file. The need is to drop the `Adapters` holder everywhere in favour of the top-level `IntAdapter` and `BooleanAdapter` from `com.apollographql.apollo3.api`, so that these adapters match the current API surface.

In this file the work is mechanical. I replace the `Adapters` import with direct imports of `IntAdapter` and `BooleanAdapter`, then strip the `Adapters.` prefix at each of the six call sites. `SeriesType_ResponseAdapter` is unchanged. The `selectName` loop and its `else -> break@loop` exit stay as they are, so unknown names still end the loop the same way. The sibling EPG fragment adapters need only `IntAdapter`. The plan query adapters need more work: `Adapters._list(Adapters._obj(X))` becomes `X.obj().list()`, and `Adapters._nullable(...)` becomes `.nullable()`. The order there matters, because `obj()` is applied first and `list()` wraps it. Building the composition in the reverse order would give a different adapter, so I would rather rewrite those call sites by hand than rely on a blind text replace. I also still need to check the remaining generated adapters for any leftover `Adapters.` references.

Tests should pin down round-tripping of the fragment. A JSON object with `seasonsCount`, `episodesCount`, `seriesSubType` and `hasReverseOrder` should parse to the expected values and serialize back with the same field names in the same order. A null for a non-null Int or Boolean should still fail the way it does today. For the plan queries, a list of plans should parse unchanged.